Our list adapters call CommonViewHolder's setText2, setOnClickListener2 and UserSession2. These numbered variants are confusing. Other adapters in the project use the plain names. Switch the adapters to the standard setText, setOnClickListener and UserSession calls so every adapter uses one consistent API. What each row shows must not change.

Right now YesListAdapter's convert fills tv_name with the person's name and tv_area with the area name through holder.setText2. Both values pass through StringUtils.nullToEmpty first. The same setText2 call appears in YesListAltAdapter, FinishedListAdapter, NoListAdapter, GroupScoreAdapter, KaoQinListAdapter, RestListAdapter and ScoreRankAdapter. RestListAdapter and ScoreRankAdapter also use UserSession2 for the supervisor role check, and RestListAdapter uses setOnClickListener2. I am moving every call site to setText, setOnClickListener and UserSession.

I change all the adapters together so none is left on the old calls. I keep the arguments, the nullToEmpty wrapping and the explicit CharSequence casts exactly as they are, so that only the method name changes. Before I switch, I still need to check that setText accepts the same view-id and CharSequence arguments as setText2. I also need to check that UserSession provides getRole and ROLE_SUPERVISOR, and that setOnClickListener behaves the same as setOnClickListener2. The mode and recycling logic stays untouched. A test should bind a model whose names are null and confirm both text views show empty strings rather than "null".